Every filter page test repeats the same setup: a TemporaryFolder rule, a FilterPageHarness built from its root in a @Before method, and a close() call in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Each test should instead declare the harness once and have its lifecycle handled automatically.

At present OAuthClientPagesTest holds a TemporaryFolder rule and a mutable FilterPageHarness field. It builds the harness with tmp.getRoot() at the start of @Before open() and closes it in an @After close(). The other page tests carry the same three-part pattern. I want the harness to be a JUnit rule in its own right, so a test only writes a public final FilterPageHarness field marked @Rule and the rule does the setup and teardown. That means FilterPageHarness gets a no-argument constructor and handles its own temporary folder and closing, which I still need to write and check. I prefer this over a shared base class, because these tests have no reason to inherit from a common parent.

This class is a special case because it keeps its own @Before. It creates OAuth profile entities in h.es and configures the page there. That only works if the rule has already set up the store before any @Before method runs. JUnit's method rules wrap @Before and @After, so the order should hold. h.es should be available by the time open() runs, but it is probably worth confirming that the harness sets it up inside the rule and not lazily afterwards. Once the change is in, the existing tests should pass unchanged. The checks I care about are that the temporary directory is cleaned up and that the harness is closed even when a test fails.